The phone walk test checks layout on a 360 x 740 dp phone, but it only goes one touch deep when signed out and two when signed in. Anything opened further in is never checked. So are controls that a tap reveals in place without adding a back-stack entry, such as panels, expanded sections or inline forms. Clipped or off-screen controls in those places can ship unnoticed. The walk should go one touch deeper in both paths and should check anything that newly appears on the current screen after a tap, not only new screens and dialogs.

Right now the test launches signed out and calls `visit(AppFlow.next(), 1)`. It then resets, signs in and calls `visit(..., 2)`. Inside `visit`, each control whose centre lies in the window gets a down and up touch, then `AppFlow.idleFor(300)`, then a dialog check. If the fragment back stack grew, it idles longer and runs `check` on the top fragment's view, then pops. If an activity was started, it follows that. A tap that changes the current screen in place falls through both branches, so whatever it reveals is never checked. The depth numbers also stop the walk before third-level screens.

Raising the depths is simple: 2 for signed out and 3 for signed in, with the test name and the class comment updated to say three touches. Checking in-place changes is the real work. I could re-run `check` on the whole root after every tap. That would re-report every fault already found on that screen once per control and flood the output. Instead I take the set of `controls(root)` before the touch and check only the views in `controls(root)` afterwards that were not in that set. For that, `check` should take a list of views instead of a scope view. Its default stays `controls(root)`, so existing calls to `check(screen, root)` still work. The back-stack branch then passes `controls(fragments.fragments.last().view!!)`.

Revealed content often comes in through animations or posted runnables. After the 300 ms idle I also advance the main looper by one second, so new views are attached and laid out before I diff. This also helps the dialog check that follows.

There are edge cases. The diff compares view identity, so a view that is reused and moved by the tap is not rechecked. That is acceptable, because it was already checked where it was first found. A tap that rebuilds the whole layout makes every view new, so the full screen is checked again under the `$screen-control` label. That means some duplicate labels, but no lost coverage. The else branch also runs when a tap starts an activity. In that case the root usually has not changed, so the diff is empty and harmless. The deeper walk makes the test slower and may surface faults that were never reached before. I also need to confirm that `AppFlow.idleFor` and the new looper idle do not stack up badly at depth 3.

The test itself is the check. It should fail with a labelled fault when a control revealed in place, or reached in three touches, has no size, falls outside the window or does not take a touch at its centre. It should still pass when the empty fault list joins to "".